The JavaScript bridge shown on web lot pages breaks when the page is hosted in any activity other than WebViewActivity, for example the lot page that carries the native bid bar. In that case the page's "finish" call fails. The live-entry banner also gets toggled from the page's script thread when it should be toggled on the UI thread. Both need to work from any hosting activity.

Right now `finish()` casts `mContext` to `WebViewActivity`. When the bridge is attached to a WebView inside some other activity, that cast probably throws a ClassCastException. Widening the cast to `BaseActivity` should cover every host, assuming each hosting activity extends it, and I still need to confirm that. In the live-status handler, `relativeLayout.setVisibility` is called directly. JavascriptInterface methods run on the WebView's script thread, not the main thread, so touching the view from there is wrong and can throw.

My plan is to send the visibility change through a small private helper. It posts to `runOnUiThread` on the same `BaseActivity` cast, and the `liveStatus == 1` branch and the else branch both use it. The static fields on `LiveActivity` still get set synchronously, so anything that reads them right after the call is unaffected. A test should load a lot page in a non-WebViewActivity host, trigger the live status call, idle the main looper, and assert that the banner is visible or gone. It should also check that finish closes that host.